The codebase is full of redundant casts: an int cast back to int, a float cast twice over, and a downcast on a factory result that already returns the right type. These make arithmetic harder to read and produce IDE and lint warnings, which bury the warnings that matter. The wanted outcome is that these needless casts are gone across the affected classes, including the preview-image scaling and centre-crop helpers in CommonFunctions, with exactly the same runtime behaviour as before. It is a readability and warning-hygiene cleanup only.

In CommonFunctions there are several casts that change nothing. The rename flow casts the result of RenameImageDialogFragment.newInstance to RenameImageDialogFragment. Since the cast is flagged as redundant, newInstance probably already returns that type, and I will confirm that before dropping it. The preview-scaling code computes div as a float cast wrapped around an expression that has already been cast to float. It also wraps Globals.getCachePreviewImageSize() in an int cast. That cast is redundant only if the method returns int, because assigning a long or float to newWidth or newHeight without it would not compile. In the centre-crop helper, dx and dy are int cast around an int subtraction divided by 2.

The important edge case is keeping the float division in div. I keep the single (float) on the width or height. In Java a cast binds tighter than division, so the division still happens in float, and the scaling ratio and the truncated newHeight and newWidth come out the same. For dx and dy, integer division truncating toward zero is what already happens, and so is a negative result when the source is smaller than the destination. The Math.max(0, ±dx) insets still depend on that sign. I do not reshape any expression beyond removing casts, so evaluation order and rounding stay as they are.

The same sweep touches other classes, such as the auto-scroller in ListOfFoldersView and the icon layout in MyAppToolbar, where ints are likewise cast to int. No behaviour should change, so existing tests should pass unchanged. A small unit test on the preview-size computation for a landscape and a portrait bitmap, checking the exact output dimensions, would pin down that the float division survives.